The profile-installer result never reaches the install broadcast. Our dispatcher already has the code that logs an installer result and sets it as the ProfileInstallReceiver's result code. But the dispatcher cannot be handed to the installer as its diagnostics callback, so results and diagnostics go nowhere. We want the broadcast's result code to reflect the install outcome and diagnostics to be logged, so that profile installation can be verified.

TaggedDispatcher already has a method e(code, Serializable) that logs the installer's message under the "ProfileInstaller" tag and calls setResultCode(code) on its target, cast to ProfileInstallReceiver. But the class does not implement ProfileInstaller.DiagnosticsCallback. That means an instance cannot be passed where the installer expects a callback, and the existing handling is never reached from the installer's side. The smallest fix is to add DiagnosticsCallback to the implements list and provide its two methods. onResultReceived forwards to e, casting the data to Serializable. onDiagnosticReceived only logs "DIAGNOSTIC " plus the code, because diagnostics (whether a current or reference profile exists) should not change the broadcast result. I prefer delegating over duplicating the logging and setResultCode logic, so one path owns the result.

Edge cases: data may be null. That passes through the cast, but I need to check that e copes with a null message. The cast also assumes the installer only sends Serializable data, which I believe is what it does for results. The target must be the receiver, so this only works for the instance built for the install broadcast. Whoever builds that callback still needs a look, to make sure this instance is the one passed to the installer. A test should drive ProfileInstallReceiver's flow, then assert the receiver's result code equals the installer's result code and that the ProfileInstaller log entries appear.